The linkage list crashes when a linkage record has a missing or empty status. Integer parsing throws on that value. Such rows should render like they do on the details screen, where an empty status matches no status label, and the list should not fail.

In the adapter's row binding, I take `linkageDetails.getStatus()` and pass it straight to `Integer.parseInt`. I then compare the result against `LinkageCustomerStatus` ordinals to choose the "(当前状态：…)" text. A null status or an empty string makes `parseInt` throw, so one bad record takes down the whole list. The task says the details screen treats an empty status as matching nothing, and I'll reuse that behaviour here for consistency. I don't have that screen open, so it's worth a quick look to confirm.

The fix is small. If the status string is null or empty, I map it to -1, which no enum ordinal equals, so none of the branches fire and no status label is set. That also keeps the ordinal comparison chain as it is. I'm deliberately not catching `NumberFormatException`. Other non-integer strings stay a hard error, as the updated comment states. I'm also not trimming whitespace, so a whitespace-only status still throws. A test should cover three cases: a null status and an empty status both bind without throwing and get no status label, and a numeric status still gets the same label as before.